The notes screen code still carries a private composable for an error banner. It takes a MutableState flag and shows an error message with a spacer beneath it. Its dismiss does nothing. If the helper is no longer used, it should be removed so the file only keeps code that is in use.

`showErrorBanner` is a private composable. When its MutableState flag is true, it shows a BannerMessage of type BANNER_ERROR, tagged "notes_error_banner", followed by a 13dp Spacer. Its onDismiss is empty, so only the owner of the flag can hide the banner. Because the function is private, any caller would have to be in this same file. My reading is that `NotesRoute` and the other composables here no longer call it, but I still need to confirm that with a search of the file. If nothing calls it, the banner never appears, and keeping the helper only invites someone to wire up a banner the user cannot dismiss.

I am choosing to delete it rather than fix the no-op dismiss, because nothing relies on it. Once it is gone, some imports may be unused, such as BannerMessage, BannerType, Spacer, height or MutableState. I should check each one against the rest of the file and drop those that are dead. No behaviour changes, so the existing notes screen tests should pass unchanged. One thing to check there: if any test looks up "notes_error_banner", it probably asserts the banner is absent and needs a look.